The end-to-end serve test follows a charged trip through settlement and checks the settlement screen lines and the driver's balance. It never checks that the completed order then shows up in the driver's own trip history. A trip can settle correctly and still be missing from that list. Extend the test so that, after settlement, the order is confirmed to appear among the finished trips.

Right now the test ends once the settlement activity shows every expected line and the server balance has risen by exactly 164.50. Nothing checks the itinerary screen, so a broken finished-trips query or a wrong tab mapping would slip through. I'll finish the settlement activity, launch MineItineraryActivity from main, and grab it with the existing run(3000) helper, the same way the earlier steps get their activities. The finished trips sit on a tab of a ViewPager2 (mine_itinerary_vp2). I'll switch to index 2 with setCurrentItem(2, false). That skips the animation, and the page should then bind and load, and I give it run(2000) to do so. I still need to confirm that index 2 really is the finished tab.

Reading the recycler cells would be fragile, so I'll go through the activity's fragments list and cast entry 2 to ItineraryListFragment. Its itineraries field holds ItineraryBean day groups, and each group holds OrderBeans. I'll gather every order_id and assert that the id of the order just settled is in there. The failure message should be the gathered list so a miss is easy to read. This assumes fragments and itineraries can be read from the test, which still needs a look. The new imports are ViewPager2, MineItineraryActivity and ItineraryListFragment.